The generated navigation action from the protocol screen to the protocol show screen misbehaves when its optional showTitle or viewIndex argument is not set. Equality, hashing and the string form all read these values through their getters as though they were always present. The action should compare, hash and print correctly whether or not each argument has been supplied, so that unset arguments are handled consistently.

Today equals() already checks that both actions agree on whether "showTitle" and "viewIndex" are present in arguments. It then compares getShowTitle() and getViewIndex() without any condition. hashCode() feeds both getters into the 31-multiplier hash, and toString() prints the getter results. If a key is missing from arguments, the getters are reached anyway. What they return in that case (a default, a failed unboxing, or something else) probably depends on their implementation, which I still need to look at. Either way, the behaviour of an unset argument is then tied to the getters and not to the stored map.

I will guard each value access with arguments.containsKey. equals() compares a value only when the key is present; the earlier presence check already makes both sides agree on that. hashCode() contributes 0 for a missing key, which keeps the existing example (true and 2 giving 994) unchanged. toString() reads arguments.get directly, so a missing value prints as null. A test should cover these cases: two actions with neither argument set compare equal and hash alike; actions where only one side has an argument are unequal; and toString on an empty action shows null for both values.